The lock interface's Binder code is hard to read and easy to break. The proxy methods and onTransact compare and send the raw numbers 1 and 2 instead of the transaction constants that sit right above them, and a comment has to warn readers to keep the two in step. Parameters and locals are called i, i2, parcel, parcel2, obtain and obtain2, so it is unclear which parcel is the request and which is the reply. The sibling connect and messaging interfaces are being tidied the same way, so this one should match them. The wire behaviour must not change.

Today the Stub declares TRANSACTION_lock as 1 and TRANSACTION_unlock as 2, yet nothing uses them. The proxy's lock() calls mRemote.transact(1, ...) and unlock() calls transact(2, ...). onTransact branches on i != 1 and i != 2, and falls through to INTERFACE_TRANSACTION and then super.onTransact. The comment over the constants admits the problem: the literals must "stay in step" with the constants, and nothing checks that. If someone renumbers one side, lock and unlock could silently swap or fall through to Binder.

I want the constants to be the single source of truth. Both proxy methods will pass TRANSACTION_lock and TRANSACTION_unlock to transact, and onTransact will compare code against those same names. Once that is done the warning comment has nothing left to guard, so I'll delete it rather than leave a stale instruction. The onTransact doc comment also names "codes 1 and 2", so I'll reword it to refer to the constants. I could have deleted the constants and kept the literals with better comments. The sibling files are moving to named TRANSACTION_ codes and to INTERFACE_TRANSACTION instead of 1598968902, though, so using the names here keeps the three interfaces consistent.

For naming I'm following what the siblings use. The onTransact parameters become code, data, reply and flags, matching the Binder signature and IByteMsgInterface. In the proxy, the outgoing parcel becomes request and the incoming one becomes reply. That makes the existing comments read naturally: "readException rethrows what the remote wrote into the reply", and "both parcels are recycled on every path". I'm keeping the nested-if shape of onTransact rather than turning it into a switch. That keeps the change purely cosmetic and matches how the other interfaces are laid out.

Behaviour has to be identical, so the edge cases are about preserving order and flow. The interface token is still written first. transact still uses flags 0, a synchronous call with a reply. The fallback to Stub.getDefaultImpl() still happens only when transact returns false and a default exists. The early return still goes through finally, which recycles both parcels, reply first and then request as before. On the server side, the lock and unlock branches still call enforceInterface(DESCRIPTOR) before dispatching, and lock and unlock still call writeNoException. INTERFACE_TRANSACTION still writes the descriptor and returns true, and unknown codes still go to super.onTransact.

Nothing outside this file should need to change, since no public signature changes. The interface methods lock() and unlock() take no parameters, and only the names of onTransact's parameters change. I should still search for other places that use the literals 1 or 2 with this interface's binder. IByteMsgInterface.sendFile takes an ILockInterface and may well call through it, but that uses the interface methods rather than raw codes.

A test should pin down the wire contract. A proxy wrapped around a Stub should reach the Stub's lock() and unlock() respectively. transact should be called with the codes 1 and 2, matching the constants. An INTERFACE_TRANSACTION query should return the descriptor string. When the remote returns false and a default impl is set, the default should receive the call. The test should also confirm that parcels are recycled on the early-return path.